The save plugin for achievement targets loops over its entities with a variable named `calFactor`. The name looks copied from the calculation-factor code and misleads readers about what the loop handles. The loop variable should have a name that matches the achievement-target entities it processes. Behaviour must not change.

In `AchieveTargetSavePlugin`, the loop over `e.getDataEntities()` names each element `calFactor`. Yet the plugin saves achievement targets: when `setdown` is false it sets `minscore` to 0, and when `setup` is false it sets `maxscore` to 0. The name points to the calculation-factor entity and makes a reader wonder whether the wrong object type is being handled. I'll rename the variable to `achieveTarget` everywhere it is used inside the loop body.

This is a pure rename. The field keys, the boolean checks and the `new BigDecimal(0)` assignments stay exactly as they are. The related validators get the same cleanup: `preField` becomes `targetType`, `s` becomes `schemeNumbers`, and `passengerName` becomes `number`. No test should see any difference. The only things worth pinning down are that a disabled floor or ceiling is still saved as 0 and that an enabled one keeps its value.